Parsing code in the device protocol and event handling calls `parseFSTPProtocolNumberToInt` everywhere it turns a short hex field into an integer. In the screen-info parser that name is repeated on nearly every line, which makes the already dense substring-offset arithmetic hard to read and review. The name also says little about what each call does at the spot where it is used, which is reading a hex field. We want these parsers to read clearly as hex decoding, with no change in parsing behaviour and no change to the shared number utility that other code depends on.

Right now the ScreenInfo parser takes `requestPayload` as a string. It reads a two-character length for originX, skips that many characters, reads a two-character length for originY, and then reads two two-character canvas sizes. If the description holds at least `xScreen + yScreen + 12` characters, it also reads columns and rows. Every one of those small fields goes through `parseFSTPProtocolNumberToInt`. The long name pushes the lines far to the right, and the index expressions, which are the part that matters, are lost in it. DeviceStatus and EventParser use the same call in the same way, so the problem is not limited to this one file.

I could rename the function in `app.cysazo.number`, but that would touch every caller across the project and change the utility's public name. I could also add a thin wrapper function. That means new code for a trivial forward. An import alias, `as parseHexToInt`, keeps the utility exactly as it is and changes only how each file refers to it. The call sites stay extension calls on `String`, and the behaviour is identical because the same function runs. I'll apply the alias consistently in ScreenInfo, DeviceStatus and EventParser, so a reader sees one name for this operation. Any other file that imports it probably deserves a look for the same treatment.

The main risk is a leftover reference to the old name in a file that now imports it under the alias. That would fail to compile, so the build will catch it. I must not touch the offsets, the `>= 0` checks or the length guards while editing these lines. The existing parser tests should keep passing without changes. A useful test pins one ScreenInfo payload with the optional columns and rows and one without them, so we can confirm the fallback to canvasWidth and canvasHeight still holds.